Some Robolectric test classes, including the SDK caller jobs test, reach into a private static field of the VLC player SDK by reflection before each test. This is brittle, repeated per class, and breaks if that field changes. Tests should start cleanly without it.

Today SdkCallerJobsTest has a @Before hook, forgetVlcPlayerSdk, that nulls the private static "factory" field on ZentarixVlcPlayerSdk. Its comment gives the reason: the player SDK is set up once per app process, but each test starts the app anew in the same JVM, so a second setup would find stale state. CameraSettingsJobsTest carries the same hook. Reaching into a private field by name ties the tests to the SDK's internals, and the copy in every class that starts the app is easy to forget in the next one.

I want this reset to live in one place, probably in the shared AuthFlow base or wherever app start-up is handled, or gone entirely if re-running setup in one JVM is harmless. I still need to check which of these holds before I delete the hook. Then I remove the hook and drop the now-unused imports of org.junit.Before and ZentarixVlcPlayerSdk. CameraSettingsJobsTest needs the same cleanup.

The check that matters is running several tests of this class one after another in a single JVM. The second and later tests must start the app and reach the player without failing during setup.